When a new app finishes installing, the reminder we show about its installer APK is handed the package name, app name and size. It should instead receive the path of the APK file that was scanned. That path is what the reminder needs to point the user at the leftover installer file. The package name is not needed for that.

Right now the receiver starts an InstallScanner for the newly installed package. The scanner's listener reports a package, an app name and a size. That data is wrapped in the InstallInfo holder and posted to the handler, which calls InstallApkReminder.showReminder with the context, package name, app name and size. Nothing along this path carries the location of the APK on disk, so the reminder cannot refer to the actual file.

I plan to replace the package name with the APK path everywhere along this route. InstallInfo drops packageName and gains apkPath, with the constructor reordered to (context, appName, apkPath, size). The anonymous onAppScanned implementation takes (appName, apkPath, size). The handler passes info.appName and info.apkPath to showReminder. I'm replacing the field rather than adding one next to it because the reminder probably no longer uses the package name.

This only compiles if InstallScanner.InstallListener and InstallApkReminder.showReminder already have matching signatures, and I still need to check both. Because two of the constructor arguments are strings, swapping them would not fail to compile. A test should therefore check that the reminder receives the scanned APK's path in the apkPath slot and the label in appName.